On the dubbing result preview screen, the score row and the per-sentence rows pile up. Each time the result is delivered again, for example when it reloads on resume, a second full set of rows is appended to the list, and the list does not reliably redraw when new data arrives. Each delivery should show exactly one score row followed by one row per sentence, visibly refreshed. The screen also still calls several base, view-model, fragment and display helpers under unclear or outdated names, so it no longer lines up with the renamed shared API the sibling dubbing screens use.

Right now the observer on `resultViewModel.observeResult()` passes each `ArchData` to the base result helper. On success it binds the result, hands a `DubbingPlayVideoBean` to the play fragment, appends `res` to `items`, and then appends every `GoDubbingResultAudioBean` from `res.getAudios()`. The comment in that block already says `items` is only ever appended to, so every delivery repeats the rows. Nothing tells `adapter` that its data changed, so whether the new rows show at all depends on other timing.

The fix is to rebuild the list on every delivery. I clear `items` before adding the score row and the sentence rows, then call `adapter.notifyDataSetChanged()` once the list is complete. I considered skipping a delivery when the rows are already present, but a fresh result can carry different audios, so replacing the rows is the right behaviour. Since the whole list is swapped anyway, finer-grained notifications would not buy anything. I also update the comment so it describes the replace behaviour.

The rest of the work is aligning names with the shared API the other dubbing screens are moving to. The base callback becomes `handleResult`, which matches the publish and work activities. The view model is obtained through `DubbingResultViewModel.companion.obtain(this)`. The fragment transaction uses `replace(...).commit()` instead of the unclear `b`/`c` calls. The screen metrics come from `QMUIDisplayHelper.getScreenHeight` and `getScreenWidth` instead of `c_2.d`/`c_2.c`. I keep the existing mapping: whatever `d` returned still feeds `parentWidth`, and whatever `c` returned still feeds `parentHeight`. The naming there looks crossed, though, and the landscape ratio deserves a look on a real device. It is not something I am changing in this step. I add the import for `GoDubbingActivity` from its new `ui.dubbing` package. Probably the old location no longer resolves, so any other references to it in the project need checking.

There are a few edge cases. If `res.getAudios()` is empty, the list becomes just the score row rather than keeping stale sentence rows. The `onCreate` comment says `resultViewModel` is set by `initData` during `super.onCreate`, and I leave that ordering alone so the observer is still registered after it. `adapter` is probably backed by `items`, which `notifyDataSetChanged` relies on. I should confirm that, because if the adapter copies the list, clearing `items` would not be enough.

A test should deliver the same successful result twice and assert that the adapter holds exactly one score row plus one row per audio, with the score row first. It should then deliver a result with fewer audios and check that the count shrinks. A third check should confirm that a failed `ArchData` leaves the existing rows untouched.